The address edit screen only displays an address; users cannot save a new address, change an existing one, make an address their default, or delete one. The remote user data store needs to support these address operations so the app can persist edits to the server.

Right now the remote user data store only fetches data: getAddresses and getUser go straight to apiService. Nothing in the data layer can write an address back. The address screens now need create, update, set-default and delete, and the repository above is going to call these through the store. So UserDataStore gains four methods, and UserRemoteDataStore implements each one as a plain pass-through to the matching apiService call. That keeps this class consistent with how getUser is already handled.

The mapping from AddressEntity to Address, and the conversion of the boolean default flag to 0 or 1, belong in the repository, not here. So the store takes raw fields and an int isDefault. Update and the id-based calls need a long id. The apiService methods still need to exist with these signatures, and I should check that. A test should confirm each method forwards its arguments unchanged and returns the service's observable.